The class behind the phone purposes list is called ListController. It is in fact a RecyclerView adapter, one row per purpose or category with a three-state switch. The name suggests a controller and hides what the class is, which makes PurposesFragment, VendorSwitchClickListener and the screen tests harder to read. In the same way, ModelPositionObserver in the vendors sheet is named for something it does not describe. Both classes should be renamed to say what they are. Behaviour must not change.

ListController extends RecyclerView.Adapter and holds the items list, the DetailListener interface and a PurposeListener field. PurposesFragment holds one in its adapter field. It builds it from the model and adapterListener, and its purpose callbacks call updateItem on it after updating the model. VendorSwitchClickListener reads the same field and calls updateItems. The class docs call it "the phone purposes list", so PhonePurposesAdapter matches the docs and the base type. ModelPositionObserver is the vendorsLiveData observer in VendorsBottomSheetFragment. It gets a name about tracking the selected vendor's state, which is probably closer to what its body does, though I should check that before committing to SelectedVendorStateObserver.

This is a plain rename. I am not restructuring anything, even though the code suggests options like wrapping the adapter behind an interface. That would mean more churn for no change in behaviour. Several things must stay exactly as they are. The listener is assigned before the items so the first bind can reach purposeListener. The model is updated before updateItem. The null checks on adapter cover the time after the view is destroyed. The local variable stays named listController, which is slightly inconsistent but harmless and keeps the edit small. The nested DetailListener reference in adapterListener has to move to the new outer name as well.

Every reference needs updating: the fragment's field, callbacks and construction; the click listener; the casts in ConsentScreensTest; and the observe call in VendorsBottomSheetFragment. I'll search the whole project for both old names, including any resources or proguard rules. The existing tests should pass unchanged apart from the casts. They already check that the adapter's items line up with the rows and that saving after toggling switches works.